The WeChat pay result screen tells the rest of the app about a failed payment through an event bus call with an unclear name, `c_2.a().d`. Other screens now use the standard EventBus API. The failure event should go through the same shared default bus, so subscribers registered there actually receive it.

Right now, when `WXPayEntryActivity` gets a non-success pay result, it logs "失败" and then calls `c_2.a().d(new CommentMeta())` before the activity finishes. The name `c_2` is unclear. `BaseActivity` is moving to `EventBus.getDefault().register(this)` and `unregister(this)`, and `LookBigImageMaxActivity` now posts through `getDefault().post`. So subscribers register on the default instance. If this screen keeps its old call, the failure event probably won't reach them.

I'll import `org.greenrobot.eventbus.EventBus` and replace the call with `EventBus.getDefault().post(new CommentMeta())`. The success branch stays log-only. Any other remaining `c_2` uses still need checking. The test base now resets `defaultInstance` to null instead of clearing the subscribers map. A test should check that a subscriber registered on the default bus receives a `CommentMeta` when a failed pay response arrives, and receives nothing on success.